Screens load images through an entry point called GlideContext, which does not match the name GlideApp used for Glide's app-level API. We want every screen, fragment and test to start image loads with GlideApp.with(context), while keeping the placeholder, centerCrop, transition and into chains working as they do today.

Every image load starts with GlideContext.with(...).load(url), then chains options. This screen chains placeholder, centerCrop and a no-transition option. ChannelsActivity uses a cross-fade. ModalActivity and BannerFragment call into directly. I am adding a small final GlideApp class. Its static with(context) keeps the context and Glide.with(context)'s RequestManager. Its load(url) builds a GlideRequest<Drawable> from Glide.get(context), that manager, Drawable.class and the context. Because load returns GlideRequest, the option chains keep that type. I am not keeping GlideContext as a forwarding alias, because that would leave two names for the same entry point.

Every call site has to switch its import and its call, including the fragment calls that pass getContext(). Any remaining references to GlideContext in files I have not updated still need checking. The test moves to GlideAppTest and goes through GlideApp.with. It should still show that a PNG served over local HTTP ends up in the ImageView, decoded as GlideAppModule's RGB_565.